The ObjectBox strategy and notifier only accept types that extend the crash-reporting Event class. Persisted repository entities, such as the per-user store records, are not events, so they cannot be observed or notified through this layer. Repository data should be observable without pretending to be a crash event.

Right now ObjectboxStrategy bounds T to Event from the crash package, and so does ObjectboxNotifier. The strategy only needs a type for the Observable it hands back from observer(id, bundle), and the notifier only needs a type to push through its PublishSubject. Neither relies on anything specific to a crash event. The new repository layer needs the notifier typed with stored entities: BaseRepository takes an ObjectboxNotifier<T>, and the reducer emits saved rows through it. That layer works on RepositoryEntity, which has unique, id, _state and _error. Event does not fit that role, so I am rebinding both generics to RepositoryEntity.

I could have loosened the bound to Any, but then the constraint would tell a reader nothing. I could also have made the entities extend Event, but that would tie storage to crash reporting. Any existing ObjectboxStrategy subclasses that are parameterized with Event types still need a look, and each one either moves to an entity type or stops using this base. A test should check that a saved entity reaches subscribers of the notifier.